When a logged-in user opens the album, article or video detail screen and taps a comment area before the post has finished loading, the app should do nothing, rather than open a comment screen for a post it does not have yet. Once the post has arrived, tapping the comment area should work normally. This behaviour needs to be covered by a test so it cannot regress.

The existing tests in ContentJobsTest open each detail activity, let the post load, and then tap fl_comment to check that CommentActivity starts with the right code. Nothing yet covers the window before the load completes. In that window the post object is probably still null, and a tap could either crash or start a comment screen with a missing code. Only test code changes here, so either the production handlers already guard against this or they still need a look. The test's job is to pin the behaviour down either way.

I hold back the network by installing a TestScheduler as the IO scheduler through RxJavaHooks. Then I open all three detail screens with their codes. On the album screen I tap both view_comment_layout and tv_write_comment, and on the article and video screens I tap fl_comment. For each activity I assert that getNextStartedActivity is null, which needs an assertNull import. After that I trigger the scheduler, wait until tv_photo_index reads "1/4", and tap again to confirm that BubbleCommentListActivity now starts. That proves the earlier taps were ignored only because the post had not loaded, and not because the screen was broken.